The bind-phone dialog keeps watching the SMS inbox and keeps its SMS broadcast receiver registered after it is closed. That leaks listeners on the owning activity, and stale callbacks can fire for a dialog that is gone. Closing the dialog should stop both. A verification code picked up from an incoming SMS should also fill the code field.

The dialog registers mSmsContentObserver on the activity's content resolver and mHandleSMSReceiver on the activity in onCreate, but nothing ever releases them. Each time the dialog is shown, another observer and receiver stay attached to the activity. I'll override onStop to release both, because it runs when the dialog is dismissed, including through the close button. I'll unregister through getOwnerActivity() and only when it is non-null. I'll wrap the calls in a try/catch that logs through LogDebugger, since unregisterReceiver throws if the receiver was never registered or was already removed, and a second stop shouldn't crash. I still need to check that the owner activity is actually set when the dialog is created.

The handler also needs a MSG_SET_CODE case that puts msg.obj, as a String, into ff_msg_widget_view's edit text. It does nothing if the object or the widget is null, because a code can arrive before that view is inflated. The test should show the bind-phone dialog, assert that exactly one observer is on content://sms/, click ff_close_layout, and assert the dialog is hidden and no observers remain.